The birth-year writers in this activity (writeBirthYearFirst through writeBirthYearFourth) take the current year from a week-based year pattern. For a few days around New Year, that value can be one off from the calendar year. The "birth" text written then depends on which week of the year it is, not on the actual year, and its year part is wrong by one. These methods should always use the calendar year, so the written stamp is the same at any point in the year. The doc comments should describe it that way too.

Each of the four writeBirthYear methods formats new Date() with a SimpleDateFormat built from "YYYY". It parses the result with Integer.valueOf, subtracts a fixed offset (1834, 4717, 4537, 707), and then appends "-01-01" and a suffix. Pattern letter Y is the week year. Near the turn of the year it can belong to the neighbouring year, so the subtraction starts from the wrong number. The first method even has a comment saying this. The doc comment calls the value "week year" as if that were intended, but what these methods mean is the plain current year.

The fix is to use "yyyy", the calendar year, in all four formatters. I could compute the year another way, for example with Calendar.get(Calendar.YEAR). But changing the pattern letter keeps the methods' structure identical and matches how the other activities are being changed. So I change the letter only, drop the explanatory comment about Y, and reword the first doc comment to "calendar year". The offsets, suffixes and the sign notes in the doc comments stay as they are. The same "YYYY" misuse exists in the other birth-year writers across the project, and they should get the same treatment so the behaviour is consistent. Any remaining "YYYY" uses still need a search.

A test should fix the clock at a date where week year and calendar year differ. One such date is December 31 in a year whose last week rolls over; the exact date depends on the locale's week rules. The test then checks that the year part of the written string equals the calendar year minus the offset. It should also cover an ordinary mid-year date, where nothing should change.